The Rules markdown editor header keeps its document listener alive after the editor closes, because the listener is never tied to anything that gets disposed. This leaks memory and triggers callbacks into a dead header. Separately, when the frontmatter region already starts out collapsed, the header should also record that frontmatter is collapsed.

The header registers an anonymous document listener whose documentChanged calls syncFromDocument, but it uses the addDocumentListener overload with no parent disposable. Nothing removes that listener when the editor goes away, so the document, which usually outlives a single editor, keeps a reference to the header and keeps calling syncFromDocument after disposal. Passing textEditor as the parent disposable ties the listener's lifetime to the editor. This probably needs textEditor to be a Disposable, which a file editor normally is. I prefer that to removing the listener by hand in a dispose override, which is easy to forget.

In the folding code, when the region at offset 0 is already collapsed, the method returns true without setting frontmatterCollapsed. That makes the flag depend on which path ran. I set the flag on that branch too. A test should check that closing the editor detaches the listener. It should also check that a region collapsed from the start leaves frontmatterCollapsed true.